When a show page has no season list, every episode is assigned a season taken from the page title. The trailing season label is already stripped from that title, so the number is lost and a "season 3" page probably lands in season 1. Episodes should carry the season the heading names.

In the provider's episode loading, when `page.seasons` is empty, or when the linked season pages yield nothing, each entry-page episode is paired with `TukTukParser.seasonOf(page.title)`. The parser builds `title` from the h1 text with whitespace collapsed and `trailingSeason` removed, so by the time `seasonOf` sees it, the label it needs is gone. That probably explains why the season from the heading never survives. I could stop stripping the label from `title`, but the clean title is what users see as the show name, so I'd rather keep it clean and compute the season separately.

In the parser I'll keep the raw, whitespace-collapsed heading, derive `title` from it as before, and add a `season` field to `Page`, filled with `seasonOf(heading)`. Its doc comment says it is 1 when the heading names no season. Both places in the provider that fall back to entry-page episodes then use `page.season`, so they stay consistent. A test should feed a page whose h1 ends in a season label and has no season list. It should check that the title no longer carries the label while the episodes get that season. A heading without a label should give season 1.